When a search's first page of results doesn't fill the screen, the search screen never asks for the next page. Paging only happens on a scroll, and short content can't be scrolled, so on a normal phone a user may see just the first ten results and nothing more. The current test hides this by shrinking the scroll view by hand. A page that leaves the end of the results visible should lead to the next page loading, just as dragging to the end does. Every result should appear exactly once, booths first, in the backend's order, including when a category is tapped while a page is still loading.

Today the results observer in SearchActivity splits each response into booths and others, builds the adapters for rvFirstList, rvSecondList and rvCategoryList, and toggles the no-results layout. It does nothing else. The next page is requested only when the nested scroll view reaches its end through scrolling. The test gets around this: it sets nestedScrollView's height to 50, waits for the layout, and calls scrollTo(0, 100000). It also drives the UI with performClick and by setting isChecked directly, which is not how a finger works.

The cause is simple. If ten rows fit on screen, canScrollVertically(1) is false, no scroll event ever happens, and the paging code never runs. A real user has no way to get page two. The test's forced height only proves that paging works once you can scroll, which is not the case that fails for users.

The fix goes where a page has just arrived, in the same observer. Once the adapters are set, I post a check to nestedScrollView so it runs after layout, when canScrollVertically gives a real answer. If nothing is loading, this isn't the last page, and the view can't scroll further down, the check sets loading, increments pageIndex, and calls the same request the drag path uses: searchWithFilters(query, filterIds) in filterMode, otherwise search(query, categoryIds). Each new page runs the check again, so pages keep coming until the screen is full or the results run out. I could raise the page size instead, but that only moves the threshold to a taller screen. Adding a second trigger somewhere else would risk two requests for the same page.

The guards carry the edge cases. The loading flag stops the posted check from racing a drag-triggered request and asking for the same page twice, which would show duplicate rows. isLastPage stops it when the results are exhausted. Because the check reads filterMode when it runs, a category tapped mid-load still pages the right query. The test already expects a late page-two answer to be ignored in favour of the category's own results. I should check how loading is exposed, since the test now reads search.loading directly.

The test must exercise real layout. I'll pin the phone qualifiers w360dp-h740dp and native graphics mode so heights are measured. I'll add thirty booths named "Gallery n" so that "a" matches 49 results across several pages, and replace the clicks with fingerTap. The height hack goes away. Instead, the test repeatedly calls scrollBy(0, 1000) until 49 rows are shown and nothing is loading.

The assertions should pin exact lists: the first list's names must equal the backend's booth entities matching "a", in order, and the second list must equal the other entities. That catches both duplicates and reordering. In the category part, tapping the first radio button should bring an automatic page-two request, with no manual scrolling. I'll hold that request with HeldAnswer, tap programs with a finger, release it, and expect the category list to be exactly Apollo Software and Navy Labs.